Two of our shared types have names that no longer fit. The theme colour holder is called PdmColors, after an old product prefix. The settings model in app.strings is called plain Settings, which is easy to confuse with the settings screen, the settings tab and other framework classes that share that name. Both types should get clear, app-scoped names. Every screen, lambda and interface that reads colours or settings through the composition locals, UiState or the app container should use the new names, and behaviour and rendering must not change.

Today DownloadScreen reads its palette with a cast to PdmColors from ThemeDefaults.LocalPdmColors. AppTheme picks DarkColors or the light palette into a PdmColors local. DownloadRow takes a PdmColors parameter. Settings from app.strings come in through state.settings and state.getSettings(). Other places use the same two types in the same way: BrowserScreen2 and BrowserContentLambda cast the LocalSettings lookup to read shieldAll and shieldEnabled, ActionLambda forwards its colors argument into DownloadRow, TimerTexts reads surface colours, ActionRef reads settings off UiState, and AppContainer's getSettings() returns the type. Nothing is wrong with what this code does. The problem is only naming: "Pdm" means nothing to a new reader, and a bare Settings invites wrong imports.

I am doing a pure rename to AppColors and AppSettings rather than adding wrapper types or aliases. A wrapper would leave two names for the same thing and would need conversions at every composer.k(...) cast. The casts must name the runtime type or one of its supertypes, or they throw ClassCastException. So every cast, field type, parameter type and import has to move together, and that covers the other files too: the AppContainer interface, ActionLambda's constructor and DownloadRow call, and the browser lambdas. The composition local keys keep their names. LocalPdmColors is still the key DownloadScreen reads, so I leave the key names alone to keep this change small. Renaming them can be a later step. One browser file also moves its import from FileGroup to Files2, and I should check that the uses of that type match.

No behaviour should change. The dirty-mask checks, the tab order, the theme selection and the cached estimate in DownloadRow are untouched. Verification is mainly a clean compile with no leftover PdmColors or app.strings.Settings references. After that, a smoke test should confirm that dark and light themes still resolve to the same palettes, and that the shield row in the browser menu still appears only when shieldAll is on.